The item menu on the recently deleted conversations screen is a material3 modal bottom sheet. Under Robolectric, where the app's tests run, that sheet never settles, so tests that open an item's menu and tap restore or delete cannot complete. The menu should still offer restore and delete and still report dismissal, but in a form that shows and settles reliably in tests.

Today `actionSheet` returns early unless `selection` is a `MenuSheetStateHolder`. Otherwise it wraps `ModalBottomSheet` around `ComposeLambdaHolder(5, onAction, selection)`, which draws the restore and delete buttons, and its dismissal sends `MenuDismissed` to `onAction`. The bottom sheet animates its state toward expanded. Under Robolectric that animation never settles, so the composition never goes idle. Tests of the recently deleted screen that drive it through `RecentlyDeletedComponent.onAction`, opening the menu and then restoring or deleting, would stall at that point.

I'll swap the sheet for a plain `androidx.compose.ui.window.Dialog` with the same `onDismissRequest`. Inside it goes a `Surface` using `MaterialTheme.shapes.large` and a padded `Column`. The kind-5 lambda expects a `ColumnScope` receiver, so the `Column` keeps the `invoke(this, …)` call valid, as the sheet's content scope did. I could try to coax the sheet into settling, for example by skipping its partially expanded state, but that still leaves an animation the tests depend on. A dialog has no such animation. The `ExperimentalMaterial3Api` opt-in then has no use and goes away. A test should pin down three things: selecting an item shows restore and delete, tapping one sends its action, and dismissing sends `MenuDismissed` so the menu hides.